The core class is hard to read in a few places. The one-day cache windows for the come-in and act results compare against a bare 86400000, so a reader has to work out that it means one day. In the puid registration path, the parsed response is called `json1`. In `setEncryptedData`, the encrypted value is called `encryptedKey`, although it is the encrypted data and not a key. I want these spots to say what they mean, as part of a broader readability cleanup, with no change in behaviour.

In `callDoorbell`, a cached negative come-in answer is reused when the stored come-in date is no more than 86400000 milliseconds from now, taking the absolute difference and an inclusive bound. `callAct` does the same check against the act date. Both literals mean one day, but nothing in the code says so. I'll replace them with Android's `DateUtils.DAY_IN_MILLIS` and add its import. That reads as "one day" and matches a platform constant a maintainer already knows. A private constant in this class would work too, but it would duplicate something the platform already provides. I'll keep the `<=` comparison and the `Math.abs` wrapping exactly as they are, so a result dated exactly one day back still counts as cached.

The renames are local. `json1` becomes `respJson` because it is the parsed HTTP response we read `puid` from. In `setEncryptedData`, the value returned by `Locker.lockMobile` is passed to `registerData` as the stored value, so `encryptedData` describes it correctly. Calling it `encryptedKey` suggests it is the `key` argument, which sits on the same line and invites confusion. Both variables are confined to their try blocks, so nothing else refers to them.

This fits the cleanup happening in sibling classes. There, redundant `findViewById` casts go away, misspelled parameters are corrected, `Context.MODE_PRIVATE` is used statically, and temporary variables are collapsed. I'll check the rest of this class for other bare millisecond literals or vague names, and handle any I find the same way rather than leaving it half done.

Since behaviour should not move, tests should pin the cache boundaries. Each of `callDoorbell` and `callAct` should return the cached value when the stored date is exactly one day old. Each should fall through to the network when the date is a millisecond older than that. A date slightly in the future should still count as cached because of the absolute difference. For the registration path, a response carrying `puid` should still update and save the user, and `setEncryptedData` should still register the value returned by `lockMobile` under the given key.